MultipartRequest is hard to read. Its constructor passes a bare number as the HTTP method, and its parameter and exception variable names are odd and unclear. Please make it self-explanatory for readers, with no change in how it behaves at runtime.

Right now the MultipartRequest constructor calls super with the literal 1 for the method. Volley's Request.Method names its constants, and I believe POST is 1, so swapping in Method.POST should keep the request identical while saying what it means. I still want to confirm that value against the Volley version the project uses. In parseNetworkResponse the parameter is called response2, which hints at a clash that doesn't exist, so response is the better name. It doesn't shadow anything that matters in that method, because Java names are case-sensitive and Response is a different name. The IOException caught while building the body is named exxxxxxx. I'll call it e, since it is only used for printStackTrace.

These are renames only. parseNetworkResponse is an override, so renaming its parameter doesn't affect callers. The null return after an IOException stays the same. A test should check that getMethod() still returns the POST value. It should also check that parseNetworkResponse wraps the given NetworkResponse in a successful Response.